Several list and detail views still cast each `DroneViewPO` taken from `getDroneViewPOList()` and cast values that are already `String`. These casts add noise and lint warnings and hide type mistakes. The code should read cleanly, with the same behaviour in every view.

In AgentCvView, the drone loop pulls each entry from `listing.getDroneViewPOList().get(dronesPos)` and casts it to `DroneViewPO`. Then it checks the thumbnail and URL and builds the photo URL. The same pattern sits in ProjectListViewAdapter and SearchResultListingDetailsAdapter. That adapter also casts `finalTagId` and `clientName` to `String` before `putString` and `putExtra`. Those variables probably already hold `String`, which is why the casts look redundant. The drone-list getter probably returns a typed `List<DroneViewPO>`. I still need to check that on the model classes, because if it returns a raw list, dropping the cast won't compile.

I'm removing the casts rather than adding local typed variables or changing the loop style. That keeps the change minimal and leaves loop bounds, null checks and visibility logic untouched. No behaviour should change. The main check is that the project builds cleanly and that a run through the listing screens still shows the drone icons.